The video cleanup screen no longer builds. Its fragment still calls the video scan manager, the activity's refresh hook and the ad loader through names and call shapes that those classes do not offer under those names. That blocks the whole module, so the screen cannot be started or checked at all. The fragment needs to use the current names while keeping its behaviour unchanged: the title totals, the per-app rows and groups, the advice cards, the refresh when the user returns from an app, the recycle-bin rescan, and the ad slot with its Realme/MAX exception.

Today the fragment gets the manager through VideoScanManager.obtainInstance every time it needs it. It asks whether a category still has videos through hasVideoEntries, reads the stored app list with getAllPreferences(), and subscribes to rescans with addScanListener and removeScanListener. After a rescan it calls refreshViews on VideoClearActivity. The ad slot is built from a loader class and a platform helper with unclear short names (cw5, j5.a.b()) and single-letter methods (d, g, b, f), plus setAdView on the ad preference. None of these match what the fragment's collaborators now provide, so compilation stops in this file.

The fix is to use the current names at every call site without changing the logic around them. The advice adapter next to this fragment also moves to VideoScanManager.getInstance and hasVideoData, so the fragment should match it. The manager calls become getInstance, hasVideoData, addVideoScanListener and removeVideoScanListener. The stored list becomes the allPreferences property. getTotalSize(), getTotalCount(), getCategory, getPreference and rescanRecentDeleted keep their current calls. The activity hook becomes refreshUI. On the ad side, cw5 becomes ScanAdLoader, and j5.a.b() becomes AdPlatformHelper.platform. The loader calls become setAdListener, prepare and loadAd, and the preference call becomes setAdRenderer(null).

One call changes in meaning, not only in name. The old loader was handed the fragment itself through d(this@VideoClearFragment). The loader's bindActivity wants an activity, so I pass requireActivity(). I could have kept passing the fragment through some adapter. But the block already runs where the activity is non-null, so requireActivity() is consistent with that. Because it sits behind adLoader?., the argument is only evaluated when a loader exists. On Realme with the MAX platform and without the special flag, no loader is created, and every adLoader?. call stays a no-op, as before. I keep that guard exactly as it is: isRealme(), the platform compared to AdvertPlatform.MAX, and AdHelper.isRmMaxSpecialEnable negated.

Several behaviours must survive unchanged. The rescan listener still removes itself on its first onScanFinished. It then calls resumeRefresh and the activity refresh on the main dispatcher, and resets clickAppId to INVALIDATE_ID, so each rescan triggers only one refresh. The row-removal branch in resumeRefresh still returns early when a group exists and the category no longer has video data. The sorting threshold of more than three apps and the per-category count above four stay untouched. The key parsing with substring(14) also stays as it is. All of that lives outside the renamed calls, so I should not touch it.

Other files move with this one. The advice adapter reads the entry's key and title instead of mKey and mTitle. The advice preference takes a MutableList, sets layoutResource, and registers and unregisters its page callback with the ViewPager2 names. It also uses notifyChanged, and onBindViewHolder now takes a non-null holder. Whether VideoClearActivity actually exposes refreshUI, and whether the manager's Java getter surfaces as allPreferences, still needs a look before I rely on them.

For testing, the start harness can now put JPEG files into folders on shared storage and register free space. With that, I can start the video clear activity with some media present. It should build, print the title with totals and the app rows, and show no crash from the ad setup. A second start on a Realme device state with the MAX platform should show that no loader is created and that the screen still renders.